Several Robolectric journey tests for the signed-in account area (kids and loyalty, order details, account settings), along with the web view test, each carry their own copy of the same scaffolding. That scaffolding covers logging in before each test, waiting until the session holds the customer id, placing a sample order, and a set of view helpers: finding the current tab fragment, finding a view by its text, collecting visible texts, and clicking. The copies have already started to drift apart. The aim is to keep one shared definition so these tests stay consistent and new account journeys are cheap to write.

Right now KidsAndLoyaltyTest extends AppTest and holds a lateinit customer and a session getter over component.requestHandlerProvider. It also has an @Before signIn that calls accountRepositoryProvider.login(EMAIL, PASSWORD) and then awaits session.getCustomerId() == customer.id. Below that sit private current, click, clickable, find and texts. OrderDetailsTest and AccountSettingsTest carry nearly the same block, plus a placeOrder that adds item "000001012019" to the cart, sets the first address as shipping and places the order. The copies already differ. Some call texts(main) and some call texts(main.window.decorView). OrderDetailsTest also has clickInCardOf. The two placeOrder copies reach the order store in different ways.

I want a base class, SignedInAccountTest, that extends AppTest. It should own customer, session and the sign-in @Before, plus placeOrder. The three account tests then extend it and drop their copies. WebViewTest signs in its own way and keeps extending AppTest, so the view helpers it uses (current, click, find, texts) can't live only in the signed-in base. They need to sit somewhere WebViewTest reaches too, probably AppTest itself or a shared helper file. I still need to check where AppTest lives and whether it's open for that.

Visibility has to line up. KidsAndLoyaltyTest reads customer.id and session.getAuthToken(), so those have to be protected or public in the base and not private. The subclasses also can't keep private helpers with the same signatures, or the shared ones get shadowed or clash. That's why every copy goes, including clickable in KidsAndLoyaltyTest. For texts I'll keep the View-taking form, since callers like texts(main.window.decorView) in WebViewTest and in the loyalty assertion depend on it. Wherever texts(main) was called, I'll either add an overload or change the call sites. I also need to check that helpers used by only one test, like clickInCardOf and the dialog's buttonTexts, either move or stay local without breaking anything. Once the block is gone, imports such as CustomerResponse, Before, AppTest and Fragment go unused in the account tests, so they come out.

This is test code, so the tests that matter are the existing journeys. They should behave the same after the move. Sign-in should still happen before each test, placeOrder should still yield an order id that My Orders lists, and click should still climb to the nearest clickable ancestor. Running KidsAndLoyaltyTest, OrderDetailsTest, AccountSettingsTest and WebViewTest unchanged is what confirms the shared base keeps each test's old setup.